The speaking tab of the extensive review screen does not load the lesson's sentences to practise. It reacts to the lesson that opened the screen, not to the lesson the screen actually fetched, so the speak cards can stay empty or be built from incomplete data. It also needs a user profile from one source only. The tab should load once the full lesson is available, so speaking practice works when the screen opens.

Right now the fragment observes viewModel.lessonLiveData and viewModel.profileLiveData. loadIfReady reads both values and returns early if either is null, then skips a lesson with no id or one already loaded. The problem is that lessonLiveData only holds the lesson the screen was opened with, not the one the screen loads afterwards. So the tab works from whatever came in at open time. I will observe bundleLiveData instead and act only when its value is a Resource.Success, taking the lesson from bundle.lesson. A loading or error state just returns and waits for the next emission. For the profile, I keep profileLiveData first and fall back to bundle.userProfile, so a missing profile emission no longer blocks loading. I keep the loadedLessonId guard so repeated emissions do not reload the same lesson.

I still need to check that the view model really exposes bundleLiveData with a lesson and a userProfile. A test should open the review screen for a members-only lesson as a member, switch to the speak tab, and check that the recycler fills with the sentence served by the backend.